In the message "focus" list, tapping follow or unfollow on a row can update the wrong user, or crash, if the list is refreshed before the server replies. The follow state should always change on the user whose row was tapped. Anything else shows incorrect follow status or makes the screen fail.

Right now the follow and unfollow handlers keep only the row position `pos` from the click. When `attendUser` (or the unfollow call) answers with state 200, they look up `mAdapter.data[pos].userDto` and set `attend`. If a refresh has replaced `mAdapter.data` in the meantime, that index may point at a different user, which then gets the wrong follow state. It may also point past the end of the new list and throw. The existing comment already flags this risk.

The fix is to read `mAdapter.data[pos].userDto` once, when the handler runs and the position is still valid, and keep that user object in a local `user`. Both success callbacks then set `user?.attend` to true or false on it. If the list was replaced, the change lands on an object that may no longer be displayed. `notifyDataSetChanged` still runs and does no harm. The safe call covers a null `userDto`. A test should start a follow, swap the adapter data before the reply arrives, and check that no other user's `attend` changes and nothing crashes.